Parameter null checks across the codebase go through an opaque helper, m_2.z, that lives under androidx.core.view. Its name says nothing about its purpose, and view code has no business owning it. Callers should use the standard Kotlin parameter null check instead, so each guard is obvious at a glance.

Right now EmptyIndicationFactory.rememberIndication guards its interactionSource argument with m_2.z(interactionSource, "interactionSource") before it starts the composer group. The same call, taking a value and a parameter name, shows up in slider layout, iterators, lambdas, parcel creators and parsing helpers. It acts as a not-null parameter check. The only problem is that it is unclear: the name m_2.z says nothing, and it pulls in an androidx.core.view dependency just for that check. Intrinsics.checkNotNullParameter takes the same pair of arguments, so I can swap the import and the call with the same value and name strings and change nothing else.

I'll apply this to every call site rather than keeping a local wrapper. Files that import m_2 for other calls, such as NumberParsingKt, keep that import and add Intrinsics next to it. Behaviour should stay the same for non-null input, and null input should still throw. A test should pass null to rememberIndication and check that it still throws and that the message names the interactionSource parameter.